The login screen does not compile. Its activity reads the login layout's views through the binding as binding.btnLogin, binding.etAccount, binding.etPwd, binding.ivAvatar and similar, but the abstract ActivityLoginBinding class exposes them as loginButton, accountEdit, passwordEdit, avatarView, clearIcon, closeIcon, accountClearIcon and webView. The binding's public field names should match the view ids the activity and layout use, so the login screen builds and works again. Nothing else about the binding should change.

ActivityLoginBinding declares one public final field per view and sets them in its constructor. Seven fields use descriptive names: loginButton, accountEdit, passwordEdit, accountClearIcon, avatarView, clearIcon and closeIcon. The WebView field is named webView. LoginActivity already reads binding.etPwd, binding.etAccount and binding.ivAvatar, so it cannot resolve against these fields. The fix is to rename the fields to the id-derived names: btnLogin, etAccount, etPwd, ivAccountClean, ivAvatar, ivClean, ivClose and webview, with a lowercase v. The other fields stay as they are, including phoneLoginView, pwdLoginLayout, tabLayout, unLoginText, versionText and webViewContainer.

I rename only the fields and keep the constructor parameter names, types and order. The doc comment says the parameter order must match the index order in ActivityLoginBindingImpl, and that class probably passes views positionally. Leaving the parameters alone means each renamed field is still assigned from the same argument as before: btnLogin from loginButton, webview from webView, and so on. I could instead add getters under the new names and keep the old fields. That would leave two names for every view, and callers already expect plain field access. The lowercase webview is easy to get wrong in a later edit, so it needs care.

Other code still needs a look. ActivityLoginBindingImpl and any other file that reads the old field names, such as loginButton or closeIcon, would stop compiling after the rename. The same id-naming problem seems to affect other bindings, like ItemContactChildUpBinding and the phone-login view's binding, and they probably need the same kind of rename. A compile of the login module is the main check. A simple test could also inflate the binding and assert that each renamed field refers to the view with the matching id, so that no two same-typed ImageViews, such as ivClean and ivClose, end up swapped.